When a group message delivery fails through the error callback, the mailbox update and the status JSON use an encoded mail id, while the timeout and ret-failure paths use the raw group id. Failed group messages should be recorded under a single, consistent mailbox key and mail_id on every failure path.

In GroupDeliverCallback.onError, the message status goes to 2 through QdGroupMsg.updateMsgStatus. The mailbox entry is then keyed by String.valueOf(IdCodec.toMailId(Long.valueOf(msg.gid))), and the status JSON carries that same encoded value as mail_id. The existing comment says the timeout and ret-failure paths use the raw gid. So an error here probably updates a different mailbox row, or one that doesn't exist, and hands out a mail_id that doesn't match the other paths. I'll switch both the MailBox.updateInfo key and the "mail_id" field to msg.gid and update the comment to match.

I'm not moving the other paths over to IdCodec, because two of the three already agree on the raw gid, and changing them would touch more behaviour. The Long.valueOf parse also goes away, so a non-numeric gid can no longer throw here. Two things still need a look: whether the raw gid is a string or a number in the JSON, since consumers may care, and whether the key type really matches what the other paths write. The comment says callback.onError still receives null rather than the status JSON. I'm keeping this change limited to the mailbox key and mail_id. A test should force onError and check that the mailbox key and mail_id equal the raw gid, the same values the timeout path produces.